The fourteen shared slots in MediaUiUtils, slotA through slotN, are declared and built as ColorSpec values. Each one is really a block of composable UI content, tied to a fixed group key and a content factory. Because of that type, they cannot be handed to Compose APIs that expect composable content. The sibling UI files are moving to the real Compose runtime types in the same way. These slots should become genuine Compose runtime composable lambdas. Each must keep the same key, the same false flag and the same content factory, so what they render and their composition identity stay the same.

MediaUiUtils holds fourteen public static final fields, slotA through slotN, all typed ColorSpec. A static initializer builds them. Each slot is made from a fixed int, false, and a factory object: a KeyFactory, a ComposeActionLambda or a ByteKeyFactory, each with its own byte tag. The class comment calls these "fixed colour slot constants", but the shape does not fit a colour. A stable int key, a tracking flag and a lambda body are the three arguments the Compose runtime takes when it makes a singleton composable lambda. The name ColorSpec is unclear and gives the wrong idea of what these values are.

The problem is that callers cannot pass a ColorSpec where Compose expects composable content. The nearby files are being moved onto the real runtime types at the same time. ProtoPreferences now builds its serializer fields with ComposableLambdaKt.composableLambdaInstance. ChatBubbleUiKt's bubble icons and border make the same switch from ro1. Those files also move to the real Composer, ScopeUpdateScope and CompositionLocalMap. If MediaUiUtils keeps its own type, its slots stay out of step with everything that now takes a ComposableLambda.

So I am retyping all fourteen fields as ComposableLambda and building each one with ComposableLambdaKt.composableLambdaInstance. Every argument stays exactly as it is now. I could wrap a ColorSpec in an adapter, or add a conversion at each place a slot is used. That would leave two types in play for one idea, and it would differ from how the sibling files are handled. A direct retype keeps the static-initializer layout, and the key and factory can be checked one by one against what exists today.

The keys need the most care. They become group keys in the composition, so changing any of them, even by sign, would alter slot-table identity and could break state that is kept across recomposition. Several keys are negative, such as -148770466 for slotE and -2097858728 for slotI, and each must be copied exactly. The second argument stays false for all fourteen, which matches the class comment. The byte tags on the factories must also stay with the same slot. slotG and slotH use ComposeActionLambda with tags 0 and 1, and slotI and slotJ use ByteKeyFactory with tags 11 and 12. Mixing these up would compile cleanly and quietly render the wrong content. I am also adding imports for ComposableLambda, ComposableLambdaKt and Composer. Composer is probably needed by other code in this class as it moves to the runtime types. If nothing uses it, it is harmless.

There is work outside this file. Every reader of MediaUiUtils.slotA through slotN that relied on the ColorSpec type needs a look. Each of those call sites should now take or invoke a ComposableLambda. KeyFactory, ComposeActionLambda and ByteKeyFactory also need checking: they must implement the function interface that composableLambdaInstance accepts, or this will not compile. The class comment describing these slots as colour constants should also be corrected, since it no longer matches what they are.

A test should confirm that each of the fourteen fields is a ComposableLambda. It should check that each field reports the key given here and was created untracked. It should also check that each field is backed by the same factory kind and byte tag as before. A composition test that renders a few slots, including ones built from each factory type, would show the content is unchanged. Recomposing it would show the keys keep the slots stable.